The address book edit screen has drifted from the rest of the address book code. It loads the asset icon from the currency URL instead of the asset's icon URL. It wires QR scanning through the older scan callbacks instead of the normal address-change path. It also rebuilds its own network picker, origin picker and origin label, even though shared versions of these already exist. I want the edit screen to show the right icon, send scanned addresses through the same path as typed ones, and reuse the shared pickers and label, so that it behaves like the other screens and stays in step with them.

Right now `AddressBookEditContents` builds everything inline. The asset row sets `assetIconUrl` from `ro.currencyUrl`. The network row opens a `NetworkSelectionBottomSheet` that sets `isChangedForm` and calls `userAction.onSelectNetwork`. The origin row opens an `AddressOriginSelectBottomSheet` with its own dismiss handling, and maps `AddressOrigin.OWN` and `AddressOrigin.OTHERS` to strings in a `when`, falling back to an empty string. The QR button calls `userAction.onClickQRCodeScan` and forwards the result to `onChangeQRCodeScan`. There are already dedicated pieces for the origin sheet and the origin text: `AddressBookEditOriginSelectSheet` and `AddressBookEditSelectedOriginText`, both invoked as instances. Because they are declared `private` in their own files, this composable cannot reach them. That is probably why the logic got copied here.

I'd rather make those classes `internal` and call them, handing over `ro`, `isChangedForm`, `sheetController` and `userAction`. The network picker goes the same way through `AddressBookEditNetworkSheet`. The other option is to keep the inline code and delete the helpers, but then the duplicated copies would keep drifting apart. Before relying on the helpers, I need to check what they do. The origin sheet's doc says it reports the chosen origin string and ignores the option index, so I should make sure that string maps onto what `onSelectOrigin` expects. I also need to confirm the sheet still sets `isChangedForm` and closes the sheet. The text helper should keep the placeholder modifier and the empty fallback.

For the icon, I need to confirm that `ro.iconUrl` is actually filled in on the non-placeholder branch. For QR, routing the result through `onChangeAddress` while the `LaunchedEffect` on `addressText` also forwards to `updateAddressInput` may update the address twice, so that needs a look. The comment there still mentions `onChangeQRCodeScan` and should be reworded. Tests should pin down a few things: picking a network or an origin marks the form as changed, the origin label shows Own, Others or nothing, a scan fills the field and calls `onChangeAddress`, and the image requests `iconUrl`.